The sticker pager adapter that feeds the frame screen's sticker tabs is called StickerPagerAdapter3. The numeric suffix says nothing about what it does or who uses it. It should get a descriptive name that ties it to the frame screen, so readers can find and understand it without guessing.

Right now FrameActivity sets up the sticker ViewPager (sticker_frame_viewpaper) with a StickerPagerAdapter3. It passes the activity, the screen width and a new StickerAddCallback. The class takes a FrameActivity in its constructor, so it is plainly frame-specific, but "3" hides that. It probably also invites confusion with sibling sticker pager adapters. Renaming it to FrameStickerPagerAdapter makes the purpose clear. The constructor parameters (activity, mode, listener) and its behaviour stay as they are.

The change is a pure rename with no logic involved. The class is renamed and its file moves to match. The import and the construction site in FrameActivity are updated. I still need to search the project for any other reference to StickerPagerAdapter3, such as other activities, layouts or ProGuard rules, so nothing keeps pointing at the old name. There is no behaviour to test; a successful compile, plus the frame screen's sticker tabs still loading and adding stickers, is enough.